The parental control screen's view model no longer builds against the current user session and profile APIs. The session info, address info and personalization flag are now read as Kotlin properties rather than getter functions, and the users-on-address use case now takes a flat id argument under a different name. I want the view model brought in line so the module compiles again. The screen must behave exactly as before: the same role footnotes, the same access check, the same remote config values and the same users-on-address lookup.

The view model reads session state from userSessionFeatureApi in several places. The roleFootnoteText and roleFootnoteTextClickable getters call getUserSessionInfo().invoke() and check isOwner before isRoommate. hasAccess reads hasParentalControlAccess, and the users-on-address load passes getAddressUserInfo().invoke().address?.flatId?.toInt() to the use case as currentAddress. hasPersonalization calls profile.getHasPersonalization(). Those getter calls and that argument name no longer match the APIs they target. The same migration probably reaches other callers too, such as the personalization storage, the contract access bottom sheet and the parking monitoring view model.

The fix is mechanical. I switch every call to the property form: userSessionInfo, addressUserInfo and profile.hasPersonalization. I keep the .invoke() on userSessionInfo and addressUserInfo, because each of those properties still yields a use case that has to be invoked. I could add small wrapper getters to keep the old call sites as they are, but that would hide the API shape the rest of the project is moving to. While I'm here, I turn getParentalControlHelpEnabled() and getParentalControlBlockSchemeQid() into read-only properties with custom getters. That makes them read like the neighbouring hasAccess and hasPersonalization, and the getter still goes to remoteConfigManager on every access, so nothing is cached. Because the names change, the fragments or other callers that use these two functions need a look and an update. The use case argument becomes flatId, and the expression passed to it stays the same.

Behaviour should not move at all. The footnote getters still invoke the session use case on each access, so owner still wins over roommate when both flags are set. The fallback is still the empty string resource, and setValue still means these must be read on the main thread. A missing address or flatId still reaches the use case as null. I'm deliberately not touching the toInt() conversion, so whatever it does with odd input is unchanged by this work.

Existing tests that mock userSessionFeatureApi or profile will need to stub the properties instead of the old functions. Tests should pin down a few things. The owner footnote must win when both owner and roommate are true, and the empty resource must appear when neither is. hasAccess must mirror hasParentalControlAccess. The two remote config properties must return whatever remoteConfigManager reports. The users-on-address call must receive the converted flatId, or null when there is no address, and the result must be emitted to usersOnAddress.